The shared base activity extends a QMUI arch class named `b_2`. That name is unclear, so readers cannot tell what `BaseActivity` inherits from. It should extend QMUI's real activity base, so that subclasses get the documented QMUI activity behaviour under a readable name.

Right now `BaseActivity` imports and extends `com.qmuiteam.qmui.arch.b_2`. It holds the activity and context references, a tip dialog and a loading dialog, and it uses `QMUIStatusBarHelper`, EventBus and ButterKnife. The parent name tells a reader nothing, and any method `BaseActivity` overrides or calls on its parent has to line up with whatever `b_2` exposes. Pointing it at `QMUIActivity`, the library's arch activity, makes the hierarchy clear. I could leave the opaque parent in place or write my own alias, but that only keeps the confusion. Extending the library class directly is the simplest fix.

What still needs checking: the overrides in this class and its subclasses must match `QMUIActivity`'s method names and signatures. Other files probably refer to similarly opaque QMUI names and need the same treatment. The manifest theme also needs a look, since QMUI activities expect certain theme attributes. A test should launch a subclass and confirm it starts, the status bar helper applies, and the tip and loading dialogs show and dismiss.